The shift and passing-right management screen misbehaves around its fixed first row. After returning from an edit, the list reloads without that row. Paging counts the fixed row as loaded data, so the last entry can go unfetched when the total is just over a page. Deleting is also unreliable. One delete type's success reply is probably not handled, so the row stays on screen. The other removes whatever row is selected when the reply arrives, which may not be the row that was deleted. The list should stay correct and complete through edits, paging and deletes.

Today `onActivityResult` calls `m_ArraySelect.clear()` on RESULT_OK and then re-requests the shift or passing list. The paging code elsewhere treats index 0 as a fixed row. The comment about Total 5 giving 6 rows says so, and the reply handlers only ever append. So clearing everything drops that row, and nothing in the reload path puts it back. I want to clear only the loaded entries and keep row 0. `m_ArraySelect.subList(1, m_ArraySelect.size()).clear()` does that in place without rebuilding the fixed row. This assumes row 0 is always there. If the list were ever empty, `subList(1, 0)` would throw, so I should confirm the fixed row is added before this screen can return a result.

Both paging checks compare `m_ArraySelect.size()` against `nTotal`, and that size includes the fixed row. With Total 5 and a first page of 5, the list holds 6 and paging stops, which is correct by luck. If Total is one more than what has been loaded, size already equals Total and the next page is never requested, so the last entry goes missing. Comparing `size() - 1` against `nTotal` counts only the loaded entries. I update both the shift branch and the passing branch, and fix their comments to say the fixed row is excluded.

For deletes, the success branch for 1729 calls `remove(m_selectItem)`, using whatever index is selected when the reply arrives. If the user taps another row while the request is in flight, the wrong entry disappears. I capture the `StructDevice` being deleted in a new field, `m_delItem`, at send time in both delete requests. On success I then remove that object. Removing by object rather than by index also copes with rows shifting before the reply. `StructDevice` probably does not override equals, so the match is by identity. That is what I want, since it is the same instance taken from the list. If the list was reloaded in between, the object will not be found and `remove` does nothing, which is harmless.

The reply handler also needs to cover both delete commands. Only 1729 is handled now, and I believe 1744 is the reply code for the other delete, but I need to check the protocol constants to confirm which code belongs to which command. Letting 1744 fall through into the same case shares the removal logic and the existing error branch.

Tests should pin four things. Row 0 survives a RESULT_OK reload. Paging requests another page when loaded entries, excluding row 0, are fewer than Total. A delete reply removes the row that was sent, even if `m_selectItem` changed before the reply. Both delete reply codes update the list.